The ad download button in DiversionADActivity reports "trans_ad_download" through a tracker function whose name is unreadable, so nobody can tell what the call does. All tracking call sites should use the tracker's readable names, such as postTrack, with events and parameters unchanged.

In the download branch, the code fills the thread's CustomTrackNode with "trans_ad_id" from effectCustomBean, probably through the updateThreadTrackNode block. It then calls an extension on webView, imported from com.dylanc.tracker under an unclear name, with "trans_ad_download" and CustomTrackNode::class.java. After that it sets downloadType to 2 and asks for download permission. The call works, but its name says nothing. The file already imports updateThreadTrackNode under a readable name, so the mix is confusing. I am switching to the tracker's readable postTrack entry point in the import and at the call, with the same receiver, event id and node class.

This is a rename only, so the order of the node update, the post, downloadType and the permission request stays the same. Other activities use other unclear names for postTrack, setPageTrackNode, putThreadTrackNode, PageTrackNode and TrackNode, and they have to move at the same time or the build breaks. Some of them call through Tracker.* or TrackNodeKt. A test should confirm that a download click still posts "trans_ad_download" carrying "trans_ad_id".